After a player logs in through the Qihoo SDK, the session cookies it saves are not stored or read back correctly, so later calls that need them fail. The cookies should be stored in the SDK's expected encrypted form from app start and be readable again.

Right now `Recharge.init` only hands the application context to `AppContextHolder`. Nothing prepares the encryption key that `CurrentUser` probably uses when it saves cookies with `saveCookie2` and reads them with `getCookie`. The key likely depends on the app context, so it has to be set up before any login happens. Without that setup the stored cookie data can't be decrypted the way the SDK expects. The data `getCookie` returns then probably doesn't match what was saved. The fix is to call `CurrentUser.initCryptKey` with the application context inside `init`, right after the context holder is set.

`init` is the right place, not `onCreate`. It receives the app at startup, runs once, and runs ahead of any activity or login. `onCreate` is per activity and could run after a cookie has already been written. Using `getApplicationContext()` avoids holding on to an activity.

The test should do two things. First, save a pair of cookies and check that the native stored data decrypts to the joined cookie string. Second, check that `getCookie` returns the same string. It should also keep the existing check that setup runs only in the main process.